On the set-photo screen, picking a gallery image and cropping it can fail if the system recreates the activity while the crop app is open, for example after a rotation or when the process is reclaimed. The crop target path is forgotten, so the returned crop has nowhere to go. The same picker path also leaks the gallery cursor when the path lookup fails, such as on an empty result. Cropping should survive recreation, and the cursor should always be closed. The settings screen's photo flow needs the same behaviour.

`tempImagePath` holds the crop destination. For the system crop flow it is a file name from `AppUtils.getGalleryFileName()`, and when `cropImage` sets it, it is a full path. The gallery result handler passes it to `createCropIntent` and starts request 7. But `onSaveInstanceState` is overridden with an empty body, and the field comment openly says the path is lost on recreation. If the activity is destroyed while the crop app runs, the new instance has a null `tempImagePath` when the crop result arrives. The fix is to put that one string into the outgoing bundle. In `onCreate`, I read it back only when `savedInstanceState` is non-null, and I do it after `super.onCreate`, because resource and layout have to be set before that call. I keep this narrow, saving only the crop target, and update the comments so they no longer claim nothing is saved.

In the cursor handling, the null check comes after the cursor has already been used, so it does nothing. If `moveToFirst` finds no row, `getString` throws and the cursor is never closed. I want the lookup wrapped in try/finally so the cursor closes on every path. The exception should still propagate to whatever handles it further up, which probably needs a look to confirm. A null cursor still fails at `getColumnIndexOrThrow`. I am not changing that here.

SettingsActivity has the same two problems with `photoPath`, so it gets the matching save and restore and the same try/finally. Tests should recreate the activity between starting the crop and delivering its result, and check that the restored path is used. A second test should give an empty cursor and check that it gets closed.